On the open-membership screen, tapping the pay button does nothing even after the product list has loaded, so users cannot start a purchase. Once products arrive, a tap on the pay button should start payment. When payment is not completed, the user should see "支付未完成".

The VipBus handler in OpenMembershipActivity receives the product list. It checks the first product, marks it checked and calls setData, but it never changes payButton. The button is probably made non-clickable somewhere before the products arrive and is never made clickable again. A real touch on it then goes nowhere. performClick would still call the listener regardless of clickable, which is probably why this has gone unnoticed. The direct fix is to call payButton.setClickable(true) inside the non-empty branch of VipBus, next to where the first product is checked. It belongs there because a purchase only makes sense once a product is selected. An empty or null list leaves the button as it was.

In MembershipTest, after the list reaches one item, I set the fake pay task to answer unpaid and fill etPhone. Then I send a real ACTION_DOWN and ACTION_UP pair to pay_btn rather than calling performClick, because performClick would skip the clickable state this fix is about. Finally I wait for the "支付未完成" toast.